The financial-terms menu's click handler uses meaningless names (arg0, arg2, arg3) and bare numbers 0 and 1 to pick the fund-terms and insurance-terms screens. It is hard to tell which row opens which list. This should be readable and easy to keep correct, with no change in behavior.

Right now the handler in SplazaFinancialWordActivity switches on arg2. Case 0 starts SplazaFinacialFundWordList, and case 1 starts SplazaFinacialInsuWordList; only the Korean comment says the second one is insurance. I'm renaming the callback parameters to the standard parent, position and id, and switching on position. Each case label becomes a named int constant for its row. The constants have to be compile-time values, since they're used as case labels, and they must equal 0 and 1 exactly so the row order still matches the list adapter. I'll declare them as static final fields in the activity.

This is part of a wider naming cleanup across the project. It includes dropping the stray type parameter on SplazaFinancialDetailView, which also means taking the wildcard out of the test's uses of it. It also renames canvas2 in RateAnimation and my in SplazaErrorActivity. None of this should change behavior. The tests should keep showing that tapping each menu row opens the right term list, and that the detail view still shows the right title and definition.